When several MQTT messages arrive close together while the screen is off, each one replaces the screen wake lock with a new one and acquires it again. Earlier locks can then stay held, so the screen may not dim and turn off after 30 seconds as intended. One message burst should hold at most one lock.

Right now, every time this branch runs, MQTTService builds a fresh SCREEN_DIM_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and assigns it to wakeLock. If pm.isScreenOn() reports false, it acquires the lock and schedules message 34590 for 30000 ms later. If a second message comes in before the screen reports on, or during that 30 s window, the field is overwritten and the earlier held lock is orphaned. The release triggered by 34590 probably only touches whatever wakeLock points to, so the orphaned lock leaks and the screen stays awake.

I'll create a new lock only when there is none yet or the current one isn't held. I'll also acquire, and post another 34590, only when the screen is off and the lock isn't already held. That avoids stacking holds on one reference-counted lock and avoids extra delayed releases. An alternative is setReferenceCounted(false) plus unconditional acquire, but that would still queue duplicate release messages. I still need to check that the 34590 handler releases only if the lock is held. A test should deliver two MQTT messages apart by less than 30 s with the screen off, and assert one acquire and that isHeld() is false after the single release.